Tapping the native gallery button in the carousel misbehaves. The gallery-opened analytics event goes out as an effect instead of through the analytics path. When no paywall is due, the screen receives a cancel effect, so the gallery never opens. The tap should log the event correctly and either show the paywall or open the system photo picker.

Right now nativeGalleryClickCoroutine sends GalleryEvent.Opened(motion) through sendEffect whenever a motion is selected. It reads params with getParams(). Then it emits PhotosEffect.Paywall() or PhotosEffect.Cancel through emitEffect. The screen's handleEffect needs to match the names the view model sends, and it is being reworked to react to DisplayPaywall (navigating with effect.source) and OpenNativeGallery (launching photoPicker). So Cancel can never reach the picker. The fix is to send PhotosAction.AnalyticsEvent wrapping GalleryEvent.NativeGalleryOpened(motion) through sendEvent, so it goes through the usual action handling and not the effect channel. Params come from params(), and sendEffect carries DisplayPaywall() or OpenNativeGallery. takePhotoClickCoroutine gets the same renaming, so both coroutines match what the view model exposes.

One edge case is a tap with no selected motion. It sends no analytics event, but the paywall check still runs. The existing comment states this, and I keep it. I also need to check that the view model still wires this coroutine to the gallery click action. A test should verify three things: the analytics action fires only when a motion is selected; a paywall-eligible strategy yields DisplayPaywall; and otherwise OpenNativeGallery is emitted.